When the till runs in offline mode, or the Bicheng payment gateway cannot be reached, a Bicheng scan payment, refund, trade query or refund query gets back a reply that has only code and msg, with no content object. Callers read content.returnCode, so they end up with a null object and fail instead of showing the usual payment-failed prompt. These replies should come back shaped like any other failure, with content.returnCode set to FAIL and the gateway's msg passed along. The cashier should see a normal failure message while offline, not an error.

Right now reverseScan, refund, tradeQuery and refundQuery each post the request, log the reply and return JSON.parseObject(resultJson) as it is. Only the catch block converts failures into the response shape through getFailCode, and the comment there says callers can always read the "content" object. That promise fails whenever the HTTP call returns normally with a body that lacks content. The network switch's blocked reply and an unreachable-gateway reply both probably look like that, carrying only code and msg. reRefundQuery is a clear example: it calls refundQuery(...).getJSONObject("content") and then content.getString("returnCode") without any check, so a missing content becomes a NullPointerException.

I want to fix this at the source, in the four gateway methods, rather than add null checks in every caller. Each method already has a single place to normalise failures, getFailCode, so the rule is simple. If the parsed result is non-null and contains "content", return it unchanged. Otherwise return getFailCode with the reply's msg. If parsing gave null, for example on an empty body, pass null as the message. Keying on the presence of content, instead of on some code value, means I don't have to know every code the switch or gateway might send. It also leaves genuine gateway replies untouched, including ones where content itself reports a failure. A body that isn't JSON at all probably makes parseObject throw, and the existing catch already handles that.

The comment in reRefundQuery should now say that content is also guaranteed for replies that arrive without it, since its last else branch is where these failures end up. I'm applying the same expression to all four methods so none of them breaks the contract on its own. I'll also need to check that getFailCode behaves sensibly when given a null msg.

The test should force offline mode through NetworkSwitchManager by setting manually-switched-to-offline and turning the network off. It then calls reverseScan and asserts that content.returnCode is "FAIL". It has to restore both flags in a finally block so the other gateway tests aren't affected. Reading getJSONObject("content") is the important part of the test, because that read is exactly what fails today.